The click handler for the partner-policy link, and the lambda wired to it, still take their text argument under the meaningless name `str`. A reader cannot tell what it holds. Give it a descriptive name, matching the cleanup of placeholder parameter names elsewhere, with no change in behaviour.

Today `openPartnerPolicy` takes the fragment, the clicked view and a `String str`. It gets the fragment's activity and, if there is one, opens the fixed partner page through `WebPageActivity.newLandingIntent`. It never reads the string. The formatter's `onClick` lambda passes `(view, str)` straight through. The name `str` says nothing. The value is probably the text of the clicked span. I am calling it `text` in both the handler signature and the lambda, so the two stay consistent. Other classes are getting the same cleanup, such as `path`, `username` and `className`.

This is a pure rename. Parameter names are not part of the Java call contract, so callers of the static method need no changes. The unused argument stays, though only the lambda, not the handler, has to match what `onClick` hands over. The null-activity guard and the URL stay as they are. No test can observe a rename. Any check that tapping the link launches the web page should keep passing.